The pairing flow's `connectWifi()` currently does nothing and returns nothing, so callers cannot get the device onto Wi-Fi or learn whether it worked. It should perform the Wi-Fi connection step and report a result. The unused, empty Wi-Fi scan stub should also go.

Right now `connectWifi()` in `NamiPairingImpl` only switches to `dispatcher` with an empty `withContext` block. Nothing happens, and the caller gets `Unit` back. `scanWifiNetworks()` is the same kind of empty stub. There is already a `ConnectWifiResult` type under `app.pairing`, next to `JoinThreadResult`, so the natural shape is to make `connectWifi()` return that. I'll keep the `withContext(dispatcher)` wrapper and hand the work to a separate `ConnectWifiAction` that takes the pairing instance and runs. That keeps the class from growing more inline protocol logic. I'm dropping the empty `scanWifiNetworks()` because it suggests a capability that doesn't exist. Before removing it I still need to check that nothing calls it.

Changing the return type affects every caller of `connectWifi()`, so those need a review. The view-model code that casts the scanner for `adapter` should now go through an adapter-provider interface instead of a concrete scanner class. A test should check that `connectWifi()` returns whatever result the action produces, on both success and failure.